In the on/off options screen, navigation back to advanced tuning or to home is triggered straight from composition. While the navigation flag stays true, every recomposition calls the navigation callback again. This can navigate repeatedly or misbehave. Navigation should fire once each time the flag changes. If both flags are set, going back still takes priority.

Right now OnOffOptionsView reads goBack and goToHomeView as state and calls navToAdvancedTuningView() or navToHomeView() inline in the composable body. Composition can re-run at any time, for example when showHelpDialog or showFuelPumpDialog changes, or during the navigation transition itself. Each re-run with a flag still true calls the callback again. The existing comment admits this. A side effect like navigation belongs in an effect, not in composition.

I'll wrap the same if/else in LaunchedEffect keyed on both goBack and goToHomeView. The effect then runs once when the composable enters and again only when either key changes. The precedence stays as it is: goBack wins over goToHomeView. I'll update the comment to match. One edge case: if a flag is never reset, the effect won't re-fire for it, which is the intended once-per-change behaviour. Whether the model resets these flags after navigating still needs a look. A test should check that recomposition with a flag held true calls the navigation callback exactly once, and that goBack wins when both flags are true.